The custom view constructors built on ManualViewGroup still cast every findViewById result by hand, for example (TextView) or (CircleImageView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the CircleHeaderView constructor, each child view lookup after inflating circle_header_view wraps findViewById in an explicit cast to ImageView, TextView or CircleImageView. Current SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and only clutters the code. Dropping the cast keeps the same runtime check. A wrong id still fails with a ClassCastException at the assignment, as it does now. The calls that follow, such as mHeader.setBorderWidth, still resolve because mHeader keeps its CircleImageView type.

I'm doing a plain removal and not adding a helper or view binding, so the change stays mechanical and easy to review. The same cleanup applies to the other ManualViewGroup subclasses, such as MessageItem, CommentHeader, SpecialDetailHeader and HomeSpecialItemView. Nothing new needs testing. A successful build, plus inflating one of these views, is enough to confirm the inferred types match.